The click dispatcher in the chat widgets package is hard to read and easy to misread. Many of its local variables are named after something they are not: a category item called "action", an adapter called "viewHolder" or "holder", a chart widget called "navUtils", a context called "tvValue", a string called "view". One haptic feedback call also passes a bare number. Please make the names match what each value really is and use the framework's named haptic value, so the branches read correctly. Every click must behave exactly as it does today.

ClickDispatcher picks a branch by an integer type. In each branch it casts `target` and `argument` to concrete types and then acts on them. The logic is simple, but the local names mislead. In branches 1 and 2 the CategoryItem and DepartmentItem are both held in a variable called `action`. Branch 5 casts to TreeViewAdapter but calls it `viewHolder`. Branches 8 and 9 call an AccountStatementDetailAdapter and a CurrentBetsAdapter `holder`, yet branch 10 uses `holder` for a real CurrentBetsViewHolder. Branch 7 and the else branch call a ChartWidgetHolder and an LLLSFourColumn `navUtils`. In branch 9, `tvValue` holds the adapter's context and `view` holds a string. In branch 4 the EventDispatcher is called `tracker`, and the code calls `v.performHapticFeedback(1)` with no hint of what 1 means.

The cause is names that don't match types, plus one magic number. I'll rename each local to what it holds. The adapters in branches 5, 8 and 9 become `adapter`, which matches branches 1 to 3, where that name is already used correctly. The CategoryItem becomes `category` and the DepartmentItem becomes `department`. The EventDispatcher becomes `dispatcher`. The value that applies a button value and refreshes an amount becomes `amountHolder` in both branch 7 and the else branch, since both do the same two calls. Branch 10 keeps `holder`, because there it really is a view holder. For the haptic call I'll import HapticFeedbackConstants and pass VIRTUAL_KEY, whose value is 1, so the feedback the user feels stays the same.

I could also fold branch 7 and the else branch into one helper, since they run the same two calls on different types. I won't. The two types are unrelated as far as these lines show, so sharing code would need an interface or a cast I can't justify. This work is meant to add clarity without changing structure. For the same reason I leave the integer `when` keys and the unchecked casts alone.

A few small things can be tightened without changing behaviour. In branch 4, `item.mtype` is used only once, so I assign it straight to `event.marketType`. The order is unchanged: the event is posted after the new market id is stored and after `notifyDataSetChanged`, as the comment there requires. In branch 9 the text string is used only once, so I pass `textView.text.toString()` straight to `CurrencyFormatter.handleTextClick`. The context is still read from the adapter first, and the arguments go in the same order. The comments about null callbacks and ordering stay as they are.

This file is not the only one. ViewClickHandler passes 6 to performHapticFeedback, which is CONTEXT_CLICK. Several view holders and the media preview task use -1, -2, 0, 1, 2 and 296 as layout sizes, colours, gravity, text units and window flags. They also use the string "window" where Context.WINDOW_SERVICE exists. Each of those should become its named constant with the same value. For the window flags, 296 has to be split into its parts: FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which together make 296. Where a comment only explained a raw number, the comment can be shortened.

Tests should show that behaviour is unchanged. For type 4, the MarketTypeChangedEvent should carry the item's mtype, be posted once, and be followed by a haptic call with value 1. Types 5 and 8 should still update `selectedPosition`, and in type 8 clicking the same row again should still clear it to -1. Type 9 should pass the adapter's context, the text view and its current text. Types 7 and any value outside 0 to 10 should apply the button value and then refresh the amount.